The discovered-places fragment in the profile section depends on project-local wrapper helpers and several calls with unclear names for routine work: building its activity-scoped view model, Kotlin-style null checks, trimming a list, inflating the data-bound layout, sending a fragment result and reporting an error. Anyone reading the fragment has to look up what each helper does. I want it written against the standard Kotlin and AndroidX APIs, in step with the neighbouring profile classes. Behaviour must not change: the same lists, the same three-item previews, the same return-to-map result and the same error report.

Today the `DiscoveredFragment` constructor builds its `ProfileViewModel` lazy through `AppHelpers.createViewModelLazy`. It passes three lambdas that call helpers with unclear names (`v0_2.i`, `d_2.g`, `a_2.b`), each with a string such as "requireActivity().viewModelStore". Those strings tell me what each lambda is meant to return. I'll use `FragmentViewModelLazyKt.createViewModelLazy` with lambdas that call `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` directly. That keeps the view model scoped to the activity, so this fragment still shares state with the other profile screens. The `ProfileFragment` neighbour is moving to the same factory, which keeps the two consistent.

The null checks follow the same pattern. `AppUtils.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` and `AppUtils.checkNotNullWithLabel` becomes `Intrinsics.checkNotNullExpressionValue`. The labels stay word for word. `AppUtils.throwUninitializedProperty("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That path runs only when `binding` is still null inside an observer, and it must keep throwing. The `throw null` after it stays so the lambda still type-checks. I'm calling the library directly rather than keeping the wrappers as thin delegates. Direct calls make the Kotlin null-check semantics obvious at the call site and match what `ProfileClickListener` and `FeatureAdapter` are switching to. Rewriting the whole fragment in Kotlin would also remove the explicit checks, but that is a much bigger change than the task asks for.

The city and landmark observers trim their lists with `rf.m_2.E0(list, 3)`. Given the argument and the `shortList` name, this is a first-three preview, so `CollectionsKt.take(list, 3)` expresses it plainly. With `take`, a list of fewer than three items comes back whole and an empty list gives an empty preview, so the adapters still get a valid list. In `onCreateView`, `DataBindingUtil.inflate` currently gets a trailing `null` binding component. The four-argument overload does the same thing with no component, and `attachToParent` stays false.

Some outward calls change names. All three click paths call `NavigationUtilsKt.placeToBundle`, twice with a `PlaceItem` and once with a `Discovery`. They'll call `NavigationUtilsKt.toBundle` instead. I still need to check that `toBundle` exists in the navigation utils and accepts both types, probably as an overload or through a shared supertype. In `returnToMap`, `AppHelpers.setParentFragmentResult` becomes `FragmentKt.setFragmentResult` on the resolved `ProfileHostFragment`. The key stays "ProfileReq" and the bundle is the same. I need to confirm that the old helper sent the result through the same fragment manager that `setFragmentResult` uses on that fragment. If it didn't, the map side would stop receiving the result. The failure report moves from `CoroutineHelpers.reportException` to `CoroutineScopeKt.logException`. The exception message stays "RETURN TO MAP CLICK NOT WORKING IN PROFILE FRAGMENT".

Some things stay as they are. The activity-result launcher is still registered in the constructor, because registering after the fragment reaches the created state throws. The country grid's column calculation, `CountryAdapter`, and the view-lifecycle observers are also unchanged. Once the other profile classes are converted, the `AppUtils`, `AppHelpers` and `CoroutineHelpers` imports drop out of all of them. Whether those helpers are still used anywhere else needs a project-wide search before anyone removes them.

A test should pin down the following:
- A city list with more than three entries shows exactly three, and a shorter list shows all of its entries.
- Tapping a city, country or landmark delivers a bundle under "ProfileReq" to the host and switches the bottom navigation to `R.id.mapsFragment`.
- The view model instance is shared with the activity.
- An observer firing before `onCreateView` throws `UninitializedPropertyAccessException` naming "binding".